When the panic alarm sends its notification and delivery fails, the user is never told. That happens on a network error and on an error status from the server. Someone in distress may believe help was alerted when it was not. A failed delivery should be reported to the user while the panic screen is still showing.

Right now the callback for `apiService.notifications` in PanicAlarmFragment has empty `onResponse` and `onFailure` bodies, and the comment says plainly that both results are ignored. Retrofit calls `onResponse` even for error statuses, so covering only `onFailure` would miss server errors. I send unsuccessful responses through the same path by calling `onFailure` with a `retrofit2.HttpException` built from the response. That gives one place for the message, and I don't need a second snackbar call.

The reply can arrive after the user has left the fragment. So I only show the snackbar when `isAdded()` is true, and I build it with `requireActivity()` and the existing `something_went_wrong` string. A successful delivery stays silent, as it does today. A test should check three things: a non-2xx response shows the message, a network failure shows it, and a detached fragment neither crashes nor shows anything.